The date-string methods in TimeStampHelper (getDateString, getFormattedDate, getDateStamp, getLogDate) return dates far in the future instead of the current date and time. Anything that shows or logs these stamps is therefore wrong. Each of these methods should return the actual current date and minute in "yyyy-MM-dd HH:mm" form.

Each of the four methods takes System.currentTimeMillis(), multiplies it by 1000L into a variable called micros, and passes that to SimpleDateFormat.format. When format gets a number it treats it as epoch milliseconds, so a value scaled to microseconds lands about a thousand times too far from the epoch. The output is a date tens of thousands of years ahead, and no exception is thrown, so the catch block never notices the error. The fix is to pass the millisecond value unchanged, because that is the unit the formatter expects.

I could convert to microseconds elsewhere and divide back, or switch to a Date or java.time type, but dropping the multiplication is the smallest correct change. I'm keeping the name micros to keep the change tight, though it is now misleading and worth renaming later. The same bug sits in four identical method bodies, so all four need fixing together. I should also check other callers in the project in case something else relies on the microsecond scale. A test should assert that each method's output, parsed with the same pattern, falls within a minute or so of the current time.